The GifLoader import in the M3U8 settings activity sits at the very top of the import block, ahead of the android imports. It should be placed in order with the other project imports, so the header is consistent and style checks and IDE import ordering stop flagging it.

Right now the import for com.solnero.androidvideochanger.convertchange.GifLoader comes first in the file, before android.annotation.SuppressLint and the other android imports. The rest of the block is in lexicographic order: android, then com.elvivik, then the com.solnero.androidvideochanger group, then com.telrolin. The stray line probably got prepended when GifLoader was pulled in during an earlier edit. Since Kotlin doesn't care about import order, nothing breaks. It is only noise for linters and for anyone reading the header.

The fix is to move the line, not delete it. The activity still uses GifLoader, so it belongs between com.solnero.androidvideochanger.R and com.solnero.androidvideochanger.data.VideoData, where "convertchange" sorts alphabetically. I could have the IDE optimize imports across the whole file, but that might drop or reorder other lines. A single move keeps the edit small. No behaviour changes, so there is no test to write. A build that compiles is enough to confirm it.